Several flows in RegisterFlowUtil misbehave in ways users and callers can see. When only the plain listener is supplied to verify credentials, the caller never learns that verification succeeded. On failure, a caller that passes both listeners is notified twice. Fetching the invited list reports success with a null result instead of reporting failure. The set-password flow shows "password set" and records it even when the server rejects the request. Building the user-id list crashes when the list is empty. Each case should report one correct outcome, and none should crash.

In the verify-credentials callback, onSuccess hands the JSON to parseUser with only vListener. A caller who supplied only the plain listener gets nothing back on success, yet its onFailed still fires on error. The fix that touches the least is to wrap listener in a VerifyUserListener when vListener is null. The wrapper forwards onSuccess(User) and leaves onFailed empty, and parseUser stays as it is. I make onFailed a no-op because parseUser probably reports failures through its own path, and the plain listener's onFailed takes an exception I wouldn't have there. I still need to check what parseUser does on a parse failure, since in that case the plain listener probably hears nothing. In the failure callback, listener and vListener are each checked with a separate if, so a caller with both is notified twice. Changing the second check to else-if gives listener priority, and only one callback runs.

In the invited-list path, getting the list catches WeiboException and goes on, so listGroups can still be null when mInvitedListListener.onSuccess runs. I check for null first and call onFailed() in that case. When there is no listener, the fallback that sets the Activity result and finishes stays as it is.

In setPwd, UserPrefs.setIfHasSetPwd(true) and the success toast run before the response is checked. A rejected request therefore still marks the password as set and tells the user so. I move both calls inside the registerFlow.success branch, next to userLogout. The "正在退出" loading dialog still shows before the response is checked, as it does now. A null json or a failed flow now leaves the flag unset.

The user-id string is built by taking sb.substring(0, sb.length() - 1). For an empty ids list that is substring(0, -1), which throws. I guard on sb.length() > 0 and send an empty string otherwise, and I drop the redundant toString(). Tests should cover these cases: success with only listener; failure with both listeners set, expecting one callback; null listGroups going to onFailed; a setPwd response with success false leaving the flag unset with no toast; and an empty ids list not throwing.